OaidProvider gets the OAID through the bundled MSA SDK (MdidSdkHelper). We want it to ask the device's own OAID service instead. Callers should see no difference: a cached OAID is still returned straight away, a fresh one is still stored locally, and null still comes back when nothing can be obtained.

Today requestOaid returns the cached value if there is one. Otherwise it calls MdidSdkHelper.InitSdk with a listener that reads supplier.getOAID() only when isSupport is true and supplier is non-null. A non-empty id is kept in the field and in SharedPreferences under KEY_OAID, and the callback fires. I'm moving to OaidService.request, which hands back the id directly. The support and null-supplier check therefore has to live inside that service. The existing TextUtils.isEmpty guard still covers a null or empty id, so the handling after the lookup and the surrounding try block stay as they are. The class comments should now name the OAID service rather than the MSA SDK.

The SDK dependency and the new oaid package belong elsewhere in the project and probably need build changes. A test should check three things: the cached path doesn't call the service, a returned id is stored and passed to the callback, and an empty or null result leads to a null callback.